When a signed-up user opens an active order's details from the Catalog home and taps the heart on a product in the order's products sheet, the favourite is saved on the backend, but the order details behind the sheet still show the product as not a favourite. The details should follow favourite changes made elsewhere in the app, so the order's product shows its new state without a reload. The start test for order details should cover this.

Today the favourites path into the order details is switched off. In BaseOrderViewModel, the constructor parameter for the favourites event source, the updateFavoriteAction property, the abstract updateFavoriteState, and the subscription that calls it are all commented out as pending P15. OrderViewModel's injected event source and its updateFavoriteState override are commented out the same way. So the heart in the products sheet updates the user's favourites, but nothing reaches the details' state. Now that FavoritesUpdateResult can be imported from order.updates, I can turn all of this back on. The application component also has to pass the favourites event source, updateProductFavoriteStateAction(), into OrderViewModel after repeatOrderAndUpdateCartUseCase(). I could re-fetch the order after each heart tap instead, but the view model already reacts to broadcast order updates, and the event source is the pattern it was built for.

In OrderDetailsStartTest, right after the existing check that the backend's user.favorites equals the product's id, I read the OrderFragment's orderViewModel state. It must be OrderState.Content; from its orderInfoList I take the single OrderFormItem.Info and that order's single product. The test waits up to 5000 ms for hasFavorites to become true, then asserts the pair of productId and true. That pins that the right product changed. The single() calls assume one info row and one product in this scenario. Before the state is Content, the safe casts give null and the wait keeps polling. The test comment should say the details' order follows the favourite.